The goal evaluation entry screen fills its text views and the "let's do it" click handler through a view-binding class that belongs to a different layout, a participant row. So the date, description and title views are reached through unrelated names such as contactType, participantPicture and participantName. The screen depends on that other layout's generated class and on its constructor staying the same. It also forces the root view to be a ConstraintLayout. The screen should keep showing and behaving exactly as it does now, with that dependency gone and each view referred to by what it really shows.

Right now onCreateView finds the date, description, title and letsDoItTextView children by id through ViewBindings.findChildViewById. It then builds a ParticipantRowBinding from them, casting view to ConstraintLayout and passing an extra argument of 1 whose meaning is unclear, and stores the result in a lateinit field. Everything after that goes through that binding's field names. The end-date string lands in contactType, the "track your progress" string in participantPicture, and the goal description in participantName. The fragment returns binding.root. Since that root is the view it was built from, the wrapper adds nothing except confusion and a tie to another layout's generated class.

I'll drop the field and the import and work on the local views I already hold: dateView, descriptionView, titleView and letsDoItView. The returned root becomes view itself, the same object binding.root gave back. I considered writing a correct binding for goal_evaluation_entry instead. But the method already resolves and null-checks each child, including the missingViewId bookkeeping, so a second binding layer would only duplicate that. I'll keep a plain run block so the existing structure and comments stay in place. Inside it, this is the fragment, so setHasOptionsMenu(true) and the this@GoalEvaluationEntryFragment listener target resolve as before. One small difference is that the ConstraintLayout cast goes away, so a different root type would no longer throw there. I need to check whether the ConstraintLayout import is still used elsewhere in the file.

A test should inflate the fragment with an action plan and check several things. The date view should show the Goal_end_date text with the formatted end date, and the description view should show the first-name string. The title view should show goalSummary.description, and tapping the "let's do it" view should fire EntryFragmentClickListener with index 0. The test should also confirm that the returned view is the inflated root. Other evaluation fragments probably use bindings in similar ways and are worth a look too.